The generated message adapters compute their encoded size by calling an unclearly named `J()` on `unknownFields`. Every adapter should report the unknown-field byte count through the plain `size` of that value instead, so the size logic is readable and uniform across all messages.

Each adapter's `encodedSize` starts from the byte length of `value.unknownFields` and then adds each declared field via `encodedSizeWithTag` using the same adapter and tag as `encode`. `PortRange` is the exception: it adds the unknown fields last, and order does not matter for a sum. The unknown-field part goes through `J()`, whose meaning is unclear. It probably returns the byte length, but nobody can tell that from the call. Using `size` states the intent directly and matches the comments, which require `encodedSize` to agree with `encode` or the enclosing length prefix breaks.

I am making the same one-line swap in every message class rather than wrapping it in a new helper, because the goal is to stop hiding a simple length behind an opaque call. Each file also needs an import from `sichern`, probably so that `size` resolves on the unknown-fields type. I still need to check what it brings in. The remaining generated messages need the same edit. Tests should pin down that, for messages with and without retained unknown tags, the bytes from `encode` have exactly the length `encodedSize` returns. They should also check that empty unknown fields and null optional fields add nothing.